On the splash screen, when no device UDID is stored yet (null), the app can crash while it registers the device. The fallback that derives a UDID from device info should also cover the null case. The registration request should then carry a valid UDID, not an empty or missing one.

In the splash registration block, the parameter list is built from deviceUDID and other values. Only after that does the code check `deviceUDID.equals("") || deviceUDID == null`. That order is wrong twice over. Calling equals before the null test throws a NullPointerException when the value is null, so the null check can never help. And even when the value is an empty string, the fallback from DeviceInfo runs after the params are built. Any UDID parameter added earlier in the list probably still goes out empty, while only the stored preference gets the real value.

I'll move the fallback up so it sits beside the similar deviceToken fallback, before the param list is built. I'll also test for null first, as the deviceToken check already does. PREF_DEVICE_UID then stores the same value the request uses. A test should cover both a null and an empty stored UDID. In each case there should be no crash, and both the request and the stored preference should get the DeviceInfo UDID.